The "Mine" tab needs a regression check so that it keeps showing its member information and stays usable. For a logged-in member, the tab should show the membership expiry line and the VIP icon. The tappable user block that opens the user page should visibly hold the avatar and nickname. The "设置" (settings) entry should sit fully above the bottom tab bar instead of being hidden behind it. Without such a check, a layout change could quietly hide these elements.

The existing tests in this class drive real activities under Robolectric, with fake API answers supplied through `api.answer` and asynchronous UI waits handled by `ApiStandIn.await`. To cover the Mine tab, I build `MainActivity` and tap `btn_mine`. Then I take the fragment at index 4 from `fragmentTabs`. The member-info call is answered with `isMember` true and a `memberEndTime`. I wait until `tv_vip_status` starts with "会员有效期至", which tells me the member response has been bound. The main activity probably binds to `TPLayerService`, so I register that service for bindService through the shadow application before setup. Otherwise the bind does nothing and may affect startup.

The key checks concern layout, so asserting on visibility alone is not enough. Robolectric does not lay views out on a real screen. I measure and lay out the decor view at 1080 by 1920 exactly, so that heights and window locations mean something. The test then checks four things. `btn_user_layout` has a positive height. It contains both `image` and `tv_nickname`, because a tap target without the avatar and name it stands for would confuse users. `img_vip_icon` has a drawable. The bottom edge of `tv_system_set` is at or above the top of `btn_mine`, both measured with `getLocationInWindow`.

For the overlap case, comparing against the tab button's top is the condition that matters. I put both coordinates into the failure message so that a regression shows how far off the layout is. The test adds no production code. If it fails, the layout itself needs a look.